The EMF implementation classes of the register-sequence model hard-code their feature IDs as bare integers. This shows up in the BasicFeatureMap constructor arguments, in notification IDs, and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package's feature-ID constants. If the metamodel changes and IDs shift, these classes quietly dispatch or notify under the wrong feature, and nothing fails to compile. OneOfImpl and the similar classes should use the package's named feature IDs throughout, so the code reads clearly and stays correct when the model changes. Behaviour must not change.

OneOfImpl is a ConstraintExpressionImpl subclass. It stores all of its child expressions in one FeatureMap, created lazily in getConstraintExpressionElement as a BasicFeatureMap with feature ID 2. The typed getters, getOneOf, getAnyOf and so on through getIsNumeralPropertySet, are filtered views over that map. The reflective methods dispatch on literals 2 through 13 and pass every other ID to the superclass. The comments already flag the weak point. The map's second constructor argument has to equal the ID handled in case 2, or notifications go out of sync. The comments also state the "IDs 2 to 13 belong to this class" boundary, but only in prose.

The root cause is that nothing links these integers to the metamodel. If a feature is added to ConstraintExpression, or the package is regenerated with a different ordering, the literals turn into silent mismatches. A wrong ID in a switch might send eGet to the wrong list, or an inherited feature might get swallowed. The compiler cannot catch any of this. The package interface, IRegisterSequencePackage, is where the generated feature-ID constants belong, and probably already holds them, for example ONE_OF__CONSTRAINT_EXPRESSION_ELEMENT and ONE_OF__ONE_OF through ONE_OF__IS_NUMERAL_PROPERTY_SET. I still need to confirm each name exists and has the value the literal has today. Switch cases require compile-time constants, so these must be static final int fields, which interface fields are.

One alternative the code hints at is to look the IDs up at runtime through the EClass, using eClass().getFeatureID or eDerivedStructuralFeatureID. That is slower on a hot reflective path, and it doesn't work in switch labels at all. Another is to add a private constant per class. That only moves the duplication around and still disconnects the value from the model. Using the package's own constants is the EMF convention and gives one source of truth. So I replace each literal one for one: the map constructor argument and every case label in the five methods. The bodies and the super fallthrough stay exactly as they are.

The edge case to watch is the map ID. BasicFeatureMap(this, id) uses id as the notifying feature ID, so it has to be the same constant as the first case label. Using ONE_OF__CONSTRAINT_EXPRESSION_ELEMENT in both places fixes that by construction. I also have to make sure IDs below 2, the inherited features, never match a case. That holds as long as the constants keep their current values. Unchecked casts in eSet and the side-effecting getters in eIsSet behave exactly as before.

Other classes need the same treatment, and the pattern repeats across the package. ImplyImpl has the identical layout with the IMPLY__ constants. ValidationTypeImpl's group map and MappingImpl both need it too. In MappingImpl the literal 4 also appears in ENotificationImpl and in EOPPOSITE_FEATURE_BASE - 4, which become MAPPING__MAPPING_INPUT. SetClearMaskImpl's eGet and eIsSet need it as well. Any remaining Impl classes with bare IDs should be swept in the same pass. The comments that describe the numeric ranges can stay, but they should still be accurate afterwards.

A test should pin down that nothing changed. For a OneOf instance, each typed getter's list should be identical to eGet on the corresponding EStructuralFeature. Adding through getNot() should fire a notification whose feature is the constraintExpressionElement attribute. eSet, eUnset and eIsSet round-trips per feature should behave as before. Where a model is available, a reflective check should compare every constant against eClass().getFeatureID for its feature.